When a player's info can't be found, the city change in the settings screen crashes, both when confirming a city in the dialog and when the result comes back. It should still save the chosen city and show it, with the success message.

In OpcionesAjustesActivity the field jugador comes from the player-info lookup, and that lookup can probably answer null when there is no info stored for the user. The city dialog's confirm handler calls jugador.getIdCiudad() to pass the old city to controller.cambiarCiudadJugador. The result callback calls jugador.setIdCiudad() when ok is true. With no player loaded, both calls dereference null and the activity dies before the city label updates or the toast appears.

I'll guard both spots where they are used rather than building a placeholder Jugador. When there's no player, I pass null as the previous city id. The controller then needs a look to confirm it tolerates a null old city, so it writes the new one and simply has no old city entry to clear. The callback skips updating the local object but still sets tvCiudadJugadorValor and shows the toast. A test should clear the player's stored city so the lookup finds no player, pick Sevilla, and assert the database holds the new city id and the label reads Sevilla.